In the home Koin module, the holders that HomeViewModel keeps are declared with fully qualified names written inline. Every other dependency in the module uses an imported simple name. The declarations should follow the same style so the module reads consistently. Behaviour and scopes must not change.

Right now `homeModule` registers `unnamed.SessionManager` as a single and `unnamed.OfferSettings`, `unnamed.HomeConfigProvider` and `unnamed.PromotionsProvider` as factories, each written with its package prefix inline. Everything else in the module, such as `AdvertRepository`, uses a simple name backed by an import at the top of the file. I want these four to match, so I'll import each class from `unnamed` and drop the prefixes in the definitions. That's a cleaner fix than a star import, because the file lists its imports one by one.

This is purely cosmetic. The same classes get bound, `SessionManager` stays a single (one session for the whole app), and the other three stay factories. The jr-vm comment stays as it is. The only thing to check is that no other imported class shares one of these four simple names, which would make the import ambiguous. The existing `SessionStore` import is a different name, so it doesn't clash. No test needs to change, though an existing Koin module check, if the project has one, should keep passing.